Registration misbehaves in three ways. When the server sends no response, for example because the phone is offline, the app stores the username and password locally, shows "注册成功！" and closes the screen, so the user believes an account exists when it does not. When the server's reply cannot be parsed, nothing happens and the user gets no feedback. Usernames containing characters like "&" or spaces corrupt the request. The screen should report failures honestly, encode the username correctly, and release its native ad when it is closed.

Right now, in the register thread, a null response from the `inertHealthUserInfo` call takes the else branch. That branch logs an error and then still calls `GlobalInfo.setUserName`, `setUserPsw` and `setMemberStatus(0)`. It toasts "注册成功！" and finishes the activity. This looks like an offline fallback, but it leaves the user with local credentials for an account the server never created, and later logins will probably fail in confusing ways. I'm dropping the local writes in that branch and showing "注册失败：请检查网络连接" instead. The screen stays open so the user can retry. A "save locally and sync later" path would need machinery this screen doesn't have.

The JSONException catch only prints the stack trace, so a malformed reply leaves the UI silent. I'll post a toast, "注册失败：服务器数据错误", through `runOnUiThread`, because this runs on the worker thread. The form body is built by string concatenation, so `name` must go through `Uri.encode`. Otherwise "&", "=" or non-ASCII text breaks the key/value split or gets mangled. The password is an MD5 hex digest and the key is a literal, so neither needs encoding. The same encoding and parse-failure toast are being applied in the login, hearing test and blood pressure screens, so the behaviour stays consistent.

The activity also never destroys `globalNativeAd`, so I'm adding an `onDestroy` that calls `destroy()` when the ad is non-null.

Tests should check three things. A null response must leave the stored user name, password and member status untouched and keep the activity open. A non-JSON body must produce the error toast. A username like "a&b c" must reach the server intact.